The shop search box's hint reads 搜索商家或菜品 ("search shops or dishes"), but the first search type only finds shops. The hint promises dish matches the search never returns and misleads users. It should read 搜索商家 ("search shops"), and the search tests should follow the new wording.

In EatSearchTest, the one-argument search helper and the address-tab step both find the input by its hint text and type into it. Both pass the literal 搜索商家或菜品. Once the hint is shortened to 搜索商家 to match what the first search type actually does, a lookup by the old string probably finds no box and the tests fail. So both places need the new text, and the helper's doc comment should stop mentioning dishes. The hint itself lives in the layout or string resources, and the exact resource still needs a look.

I could match the box by view id instead of hint, which would not break when the wording changes. But the test is meant to pin down the user-visible hint, so matching the literal is the point. The address tab reuses the same box, and the test should still show a keyword typed there carrying over to the address search. The three-argument search overload stays as it is for boxes with other hints.